On the browser's home screen, tapping the icon on the right of the search bar opens the search screen, just as tapping the bar itself does. That icon is meant to start the QR/barcode scanner. Users should be able to reach the scanner straight from the home bar with one tap.

ToolbarClickListener handles every browser bar by an integer kind. Kinds 0 through 3 all fall into the same branch, which calls activity.goSearch. So kind 3, the search bar's right icon, behaves like the title, field and label. The scanner already exists as CameraScannerActivity. The simplest fix is to split kind 3 into its own branch that starts that activity with an explicit Intent, and to leave 0–2 going to goSearch. I also need to update the class comment, because it currently lists 3 among the search openers. I'm routing this through the existing kind dispatch instead of setting a separate listener on the view, because that keeps all the bar wiring in one place.

In CameraScannerActivityTest I'll add a Robolectric test. It resets BrowserEngine tabs, sets up BrowserActivity, idles, and clicks R.id.iv_search_action. It then asserts that the next started activity's component is CameraScannerActivity. I'm assuming that view is the one bound with kind 3, which probably needs a check in the layout binding.